The launcher-style harness in `Start` can only do one thing: launch the app and then run a whole step string. Tests that need more, such as opening a deep link, tapping a tab after checking the database, or inspecting the top activity's views, keep their own copies of registration steps, view walking and tap helpers on a separate screens helper. I want those tests to drive the app through this one harness. It should also stop failing with "no view shows …" when a slow machine hasn't drawn the view yet.

Right now `run(steps)` does everything in one go. It initialises WorkManager if Robolectric left it uninitialised, launches the package's launch intent, records the screen as "launch", and then loops over the semicolon-separated steps. A test can't launch something other than the launcher intent. It can't stop between steps to check something and carry on. It can't reach `top()` or `walk()` either, because both are private. That is why the deep-link and fines tests carry their own `walk`, `tapText` and `registered` helpers on the other screens helper.

I'll split `run` into pieces that already exist inside it. `open(intent)` launches any intent the way the system would and returns the texts, labelling the shown step with the component's short class name, or with the intent's data when there is no component. `steps(steps)` runs a step string against whatever is on screen and starts from an empty text list, so a bare call with no steps returns nothing rather than stale texts. `run` becomes `open` of the launch intent, plus `steps` when the string isn't blank. The WorkManager setup moves into `init`, so it happens however the harness is entered, not only through `run`. I'll make `top()` and `walk()` public instead of letting each test re-implement them. The deep-link test can then reach the top activity's WebView, and the fines test can call `steps("tap:Fines")` after querying the database directly. The deep-link test feeds an `open:` step through `run`, so I still need to check that the step verbs handle that.

For the flakiness, `find` currently looks once and errors if nothing matches. On a loaded machine the app's background work may not have answered yet, so the view simply isn't there. I'll move the lookup into `look(what)`, which returns a nullable view. `find` then retries up to 40 times, calling `settle()` between attempts, and only after that raises the same "no view shows '…'" error. I prefer a bounded retry over a single longer settle, because it stops as soon as the view appears and still fails clearly when the view never comes. The lookup order stays as it was: a `#` id first, otherwise an exact text, then a text that contains the string, then the content description.

One edge case: `look` filters on `isShown`. A view that exists but is hidden keeps the loop going until its attempts run out, which is the right result. Another: `settle()` follows started and finished activities, so a retry may land on a new top activity. Each `look` recomputes `roots()` to allow for that.

The tests themselves are the check. The deep-link test should register via steps, open the notifications link, and find `UserNotificationsActivity` on top with its WebView loading the expected URL. The fines test should see three fines rows, then the unpaid-parking texts after tapping Fines. The existing system-property entry point should keep behaving as before through `run`.